The "my consultations and complaints" list has three faults. When I type something new in the search box and then scroll down, the next page is fetched with the new text and appended under rows loaded with the old text, so the list mixes two searches. Tapping the loading footer at the bottom can crash the screen. And when a next-page request fails, that page is skipped for good, so rows go missing. Scrolling should always continue the search already on screen, the footer should ignore taps, and a failed page should be fetched again on the next scroll.

Right now the request builder reads `searchEt.getText()` for every request, refreshes and load-more alike, and its own comment says so. The rows on screen came from whatever text the last refresh used, but a load-more sends whatever is in the box at that moment. If the user edits the box without refreshing, the next page belongs to a different query and gets appended anyway. I want the text captured when a `Task_Refresh` request is built, kept in a `question` field, and sent unchanged on `Task_More`. The first request is probably always a refresh, so the field is set before any load-more reads it. I could instead clear the list whenever the text changes, but that throws rows away while the user is still typing. Pinning the query matches what the other list screens are getting in this same change.

In `onItemClick` the position goes straight into `dataArray.get(position)`. The list has a `ListFootLoadView` footer, so the footer's position is past the end of the data, and a tap on it throws. A bounds check against `dataArray.size()` before the `ISANSWER` test is the smallest fix, and it keeps the current rule that only answered rows open the detail screen. It assumes the list has no header views. That is probably true here, but I still need to check it.

On the paging side, `currentPageIndex` is probably incremented when the scroll triggers a load-more, before the request goes out. The result handler passes the JSON to `FrmTaskDealFlow`, whose `deal()` probably runs only on success. So when a load-more fails, the index has already moved on and the next scroll asks for the page after the lost one. I'll check `MOACommonAction.checkReturn(obj, false, this)` right after the spinners are cleared, and step the index back when a `Task_More` result is not good. I pass `false` in the hope that it means no extra message, but I need to confirm what that argument does. This is less invasive than moving the increment into the success path, which would mean reworking the scroll logic. Refresh failures keep their current handling.

Tests should cover three things. After a refresh with text A, typing B and scrolling must send A as QUESTION. Tapping the footer must do nothing and not crash. A failed load-more followed by another scroll must request the same `CurrentPageIndex` again.